The About Us page under the 我的 tab opens as a blank screen. It has no title, no app name and no version. It should show the title 关于我们, the app's name, and the version as "版本" followed by the build's version name, so users can tell which release they are running.

Right now AboutUsActivity's init() is empty, so the layout is inflated and nothing is ever filled in. The class also imports Activity and Intent and never uses them. What it needs is three bindings. The TitleVIew in R.id.title gets setTitle("关于我们"). R.id.tv_app_name gets PublicUtil.getAppName(). R.id.tv_version gets "版本 " plus BuildConfig.VERSION_NAME. I'm reading the name through PublicUtil instead of hard-coding it, so it stays the same as what the share page sends. The version comes from BuildConfig, so it follows the Gradle build and never goes out of date. The layout probably needs a look to confirm it really has these ids. I'll drop the unused imports and add imports for TextView, PublicUtil, TitleVIew and BuildConfig.

The other settings pages get the same kind of filling-in: the agreement, VIP, share and login pages. A Robolectric test should open the page from the settings tile and check that tv_app_name reads 文件管理 and tv_version reads "版本 5.0". It should also check that btnBack finishes the activity.